On the template host interface, the getter that returns the editor's mode (0 normal editing, 1 template preview, 2 template editing) is called as if it returned a template index. Callers misread it. It should be named for what it returns so mode checks read clearly.

Today `getTemplateIndex()` is documented as returning the editor's mode. It is what `getCurrentMode`, `getMode`, `getTemplateMode` and even `getTemplateCount` all delegate to. `EditorState` implements it by returning its `index` field. The value means a mode, but the name says index, which makes every caller look as though it reads a position in a template list. I rename the abstract getter to `getEditorMode()` and point the default methods at it. I keep the several mode aliases as they are rather than collapsing them, because other code probably calls each of them. `setTemplateIndex` keeps its name for now, so the setter and getter no longer pair by name.

`EditorState` has to override the new name. Any other implementers or direct callers of `getTemplateIndex` probably exist and need updating too. `getTemplateCount` still returns the mode value, which does not match its "素材数量" comment, so it needs its own look. A test should set a mode through `setTemplateIndex` on `EditorState`, then check that `getEditorMode`, `getMode`, `getCurrentMode` and `getTemplateMode` all return it.